Tests that drive the game from another thread cannot tell when the player's step has fully finished. A step counts as over before its consequences, such as a fight or the end of the level, have been started. Tests need a reliable signal that is true for the whole step and false only once those consequences are under way.

Right now `walking` is private. It is set just after `player.moveTo` and cleared as soon as the update sees the player stop, before `findIndex` on the opponents and before the possible `endLevel()`. A test helper polling from another thread can see the player stopped and `walking` false while the screen switch to a fight or the level end has not happened yet. It would then press its next key into the wrong state. There is a second gap: between `moveTo` and setting the flag, `moving` can already be true while `walking` is still false.

I'll make the field public with a comment saying what it means. I'll set it before `moveTo`, and clear it only after the end-of-step handling has run. That way "not walking" means the step and its effects have been handled. The in-game logic reads the same as before. A test should walk onto an opponent and find the fight screen current as soon as `walking` drops. A blocked move off the board should leave `walking` false and the player not moving.